The generated view binding classes, such as HomeStationeryBinding, look up their child views through a helper with the unclear name `p7_2.a`, imported from an internal package of an ML Kit vision library. Layout binding should not depend on another library's internals. It should use the standard view binding lookup so binding keeps working when that dependency changes or is removed.

Today each `bind` method sets `id` to a view id, calls `p7_2.a(id, rootView)`, casts the result where needed, and on null leaves the `missingId` block so the failure reports that id. The lookup itself lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package that has nothing to do with views. I will switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding. Some classes, like DialogChangeAddressBinding and ItemCategoriesBinding, already import `ViewBinding` from there, so the library is probably already on the classpath. The arguments swap order: root view first, then id. That is easy to get backwards, so I will check each call.

Everything else stays as it is: the casts to RecyclerView, TextView and ImageView, the uncast `View` lookups such as `line1` and `line`, and the null check followed by `break missingId`. The same fix applies to the other binding classes (HomeLaptop, HomeMobile, HomeShoes, ItemCategories, FragmentSearchFilter, DialogChangeAddress). I still need to search for any remaining `p7_2` imports. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and confirm the failure names that id, not the one before or after it.